The Passport screen's view model exposes two flags whose names say the wrong thing. The flag set when a whole passport record is applied at once, by a manual replace or a successful VJW read, is called isLoading, though nothing is loading at that point. The gate that enables the Next button and lets navigateNextScreen proceed is called needsPassportRead, though it is true when validation passes and a transaction mode exists. Anyone reading the screen or the tests gets the logic backwards. Rename both so the names match what they mean, with no change in behaviour.

Today PassportViewModel keeps a Compose-backed Boolean, isLoading, in a loadingState mutableStateOf. applyPassportInfo sets it to true when a whole PassportInfo is applied at once. updatePassportInfo, which every field setter ends in, sets it back to false, and so does the initial load from the session. The comment above the field already describes it correctly: set when a whole passport was applied, cleared by any field edit or a reload. Separately, needsPassportRead is a computed property that is true when getValidation() returns null and session.transaction is non-null, and navigateNextScreen returns early when it is false.

The cause is purely naming. "Loading" suggests an in-flight operation. That is confusing next to isBusy, which the screen passes to ReaderPanel as vjwBusy and which presumably covers the real VJW work. "needsPassportRead" reads as the opposite of what it means: when it is true, the passport is valid and the user may go on. The screen passes this value to the Next button's enabled parameter, so the name suggests the button is enabled when a read is still needed. I'll rename them to isRecordApplied and canProceed, and rename the backing state to recordAppliedState to match.

I could instead keep the old names and add clarifying comments, or invert needsPassportRead's logic so its name became true. Inverting would touch every caller's polarity and risks a flipped gate. Comments don't help at the call sites in the screen, where the names are all a reader sees. A straight rename leaves every condition's sense unchanged, which is the safest option.

The header comment of the file and the KDoc on applyPassportInfo and updatePassportInfo mention isLoading by name, so they need updating too. Outside this file, PosPassportEntryScreen reads needsPassportRead for the Next button and a comment near it. It also combines isLoading with isFromVjw for ReaderPanel's fromVjw flag, so all of those references move. SaleTest asserts assertFalse on needsPassportRead before calling navigateNextScreen, so that test changes to canProceed. I should search the project for any other references that still need a look. isRecordApplied keeps its private setter, so no outside code could have been writing it.

Since behaviour must not change, the existing test that checks navigation stays on Screen.Boot while the expiry date is in the past, and then moves on once the date is fixed, should still pass. It is worth pinning two more things: isRecordApplied is true right after a whole-record apply and false after any single field setter; and canProceed is false with no transaction, even with valid fields.